When a web page asks for the camera (or other capture resources) through the browser's web view, the request is granted automatically, even when the app itself does not hold the matching Android runtime permission. This happens in both the system WebView and the X5 engine. A page should only get capture access when the app actually holds every Android permission the request needs. Otherwise the request should be denied cleanly, so that pages get a clear answer and behaviour is the same on both engines.

Right now the system chrome client's onPermissionRequest simply grants whatever resources the page asks for. The existing test, permissionRequestIsGranted, pins that down by checking that grant receives exactly the RESOURCE_VIDEO_CAPTURE array. The X5ChromeClient probably behaves the same way, because that test never exercises the X5 path. The result is that a page's camera request gets granted even though the app has no CAMERA permission. WebView then hands the page a resource the app cannot actually open.

My plan is to map each requested web resource to the Android permissions it needs, then grant only if the app holds all of them and deny otherwise. The check belongs in one shared helper, DeviceUtils.hasPermissions(context, String[]), so both clients use identical logic instead of each rolling its own. The "every one" rule matters because a request covering both video and audio needs CAMERA and RECORD_AUDIO together. Holding only one of them must still count as missing. I could ask the user at runtime for the permission before answering the page. That would need an activity result round-trip while the web request sits pending, so for now I will deny. Resources that map to no Android permission still need a look, to decide whether they keep being granted.

The tests cover both engines. The first requests video capture through the system client, then sets AppConfig.useX5 to true and repeats the request through the X5 view's chrome client. With no permissions granted in Robolectric, it expects both calls to end in deny, and neither in grant. A second test grants only CAMERA via the shadow application. It then asserts that hasPermissions returns false for RECORD_AUDIO plus CAMERA and true for CAMERA alone. That pins down the all-of semantics.